After a recharge succeeds, the Mine screen does not fully catch up. The user detail is fetched again, but the fresh user is not kept locally, so other screens that read the cached user still see the old data. The wallet section also keeps showing the old balance until the screen is reloaded. After a recharge, both the stored user and the wallet display should reflect the new state right away.

Right now `rechargeSuccessEventBus` only calls `mainViewModel.infoDetail()` and ignores what comes back, so the refreshed user never reaches local storage. The wallet info is not requested again either, so the wallet area stays stale. Judging from the call, `infoDetail()` probably returns an observable-like result that other callers subscribe to. I plan to subscribe to it with `subscribeByOwner(this)`, which should tie the subscription to the fragment's lifecycle, and write the user into `vm.sp` through the `putUser` extension. If `it.data` is null I skip the write and leave the cache alone. After that I call `vm.walletInfo()` to reload the wallet, which presumably updates observed state in `MineViewModel`.

I still need to confirm that `infoDetail()` returns something `subscribeByOwner` accepts. I also need to check that `vm.sp` and `putUser` are reachable from this fragment, and that other subscribers of `infoDetail()` won't store the user a second time in a way that conflicts. A test should post a `RechargeSuccessEvent`, then assert that the user returned from the detail call is written to shared preferences and that the wallet request is made.